Rounded avatar loading in the app goes through several different framework types depending on the screen. This file uses one under an opaque `imageloader.a.a` package, and others use `RoundedBorderTarget`, `RoundViewTarget`, `RoundedBorderDisplayer`, `CircleImageDisplayer` or `ImageDisplayer`. All of them do the same job: draw a round image into a view with a border colour and width. The PK exercise screen should use the single consolidated round display type instead. Each avatar should keep its current border and placeholder.

In PkExerciseFragment the opponent and player portraits load through ImageLoader.loadImage. The target is a RoundImageOptions built from the ImageView, the white colour from the booksdk resources, and DensityUtils.dip2px(2.0f). The placeholder is exercise_default_avatar and there is no listener. The class comes from a package with an unclear `a.a` path. Other fragments reach the same effect through their own classes. Every call but AbilityBuyFragment's view-only one shares the shape of view, colour and width, so these are one concept under many names. The fix is to standardise on one rounded target under the display.round package that all call sites can share.

Only the import and the two constructor calls change in this file. The arguments stay exactly as they are, so the 2dp white border and the placeholder stay the same. The head frame loads still pass the plain ImageView, and I leave them alone. The same class must also cover the other call sites. That means a view-only constructor for the AbilityBuyFragment case, and accepting -1 or raw int colours as used elsewhere. That overload still needs a check. A test or a visual check should confirm that both portraits still render round with a 2dp white border, and that the default avatar appears on a null or failing headPhoto URL.